The iterator class used to walk hash tables has a misleading name. The name HashTableIterator suggests it belongs to a single table type. It is used for the long-keyed table, for client.interfaceLinks and client.nodeTable, and its static toByteArray helper is called by texture, terrain and cache-group code. Its start-of-walk method, getFirst, reads like a plain getter, but every call site uses it to restart the walk. Callers should see names that match the actual behaviour. Calling code should behave exactly as it does now.

Right now LongHashTable's iterator(), createIterator(), createIteratorB() and createIteratorC() each build a HashTableIterator over this. The interface-refresh loop creates one over client.interfaceLinks, calls getFirst((byte) 2) to begin, and steps with next(). When isLinkedToNext((byte) 4) reports that the current child has been unlinked, it calls getFirst again to restart from the first entry and returns if that comes back null. The name getFirst hides that it resets the cursor, and that reset is exactly what the restart depends on. I'm renaming the class to EntryIterator and the method to resetAndNext. It's a pure rename: no arguments, no byte tags, no control flow change. I'm not adding a second, separate reset method. That would be a bigger API change, and the restart logic needs both steps done atomically anyway.

Every reference has to move together or the build breaks. That includes the traversal in AbstractStream over client.nodeTable and the static toByteArray calls in TextureLoader, TerrainLighting and Requirement. Other classes are being renamed in the same sweep, such as GroupIndex to PackedIndex and ByteReader to BufferReader. I still need to grep for any leftover HashTableIterator or getFirst on this type. Tests don't need new assertions. The existing traversal behaviour should stay put: a full walk visits every entry once, and resetAndNext after an unlink starts again at the first entry or yields null when the table is empty.